The refresh subscription in BundledCluesViewManager listens on a bare "BundledCluesView" string literal. Publishers that post the refresh event use their own copy of that name, and any drift makes refreshes fail silently. The event name should come from one shared definition, and the view creation code should read more simply.

Right now initEvent registers, on the UI thread, a LiveEventBus observer keyed by the literal "BundledCluesView" and calls bundledCluesView?.refresh() when something arrives. The key is only a string. If whoever posts the refresh event spells it differently, nothing fails to compile, and the view simply never refreshes. I want the key to live on BundledCluesView itself as LIVE_EVENT_REFRESH, so the subscriber and the publishers share one name. That constant has to exist in the view's companion with the same value the senders use. I also still need to check every place that posts to this bus key and switch each one to the constant, or the rename gains nothing.

While I'm here, createViewInstance stores the view in a local only to return it on the next line. I'll return the result of the `also` block directly. The cached bundledCluesView assignment and the reactContext assignment stay as they are. BundledCluesDetailViewManager gets the same cleanup so the two managers stay alike. A useful check is that a post under LIVE_EVENT_REFRESH still triggers refresh() on the current view.